The Black model, one entry per user_id/black_id pair, marks its fields with an annotation whose name, x, is unclear. Its fields should carry the standard Google API client field-mapping annotation so the JSON parser fills them. This matters because the blacklist data is otherwise hard to follow and maintain.

Right now every field in Black (Id, user_id, black_id, black_name, black_img and create_time) carries @x, imported from com.d.a.a.e.x. Nobody reading the class can tell what that annotation means or that it is what lets the JSON parser map these fields. The behaviour that is probably wanted is the google-api-client field-mapping annotation, com.google.api.client.util.Key. I am switching the import and each annotation to @Key and keeping the field names exactly as they are. With no value given, Key uses the Java field name as the JSON key, so "Id" with a capital I and the snake_case names stay tied to the same JSON keys as before.

Other model classes probably use the same @x, and those need checking too. The build also has to have google-api-client on the classpath. A test should parse a sample blacklist JSON payload into Black and assert that every field is filled, including Id and create_time.